The example harness that plays the game's part builds the ad controller and runs through the banner and other ads, but it never exercises the in-house ad screen. That screen covers the house ad, which opens a store link when clicked, and the gender survey. Neither is shown or checked today. I want the walkthrough extended so it also opens the house ad, clicks it and reports the link it opens, and then opens the survey, answers it and reports the gender it saves. That way both paths stay covered whenever the example is run.

Right now the example builds the controller under Robolectric, shows each kind of ad, idles the main looper through a banner refresh, prints the banner keywords, clears the banner and then prints what Unity received. Nothing starts MWInternalAdActivity. Its two modes are a house ad, configured through the creative, clickurl and altclickurl extras, and a survey, selected by the demoad extra. Neither mode is run at all.

I don't route this through the controller. The host starts the activity the way the system would for those intents, by passing hand-built Intents to Robolectric.buildActivity(...).setup(). That keeps the example independent of how the controller launches it. The activity probably builds its view tree in code with no IDs, so I reach the clickable children by position under android.R.id.content. I use child 1 for the house ad's click target and child 3 for a survey answer. Those indices depend on the layout and need checking against how the activity actually assembles its views. The survey probably builds its layout after a delay, so I idle the looper for 500 milliseconds before clicking. If the layout has no child yet, the click fails with a null or out-of-range index.

For the house ad, I read the result with Shadows.shadowOf(ad).getNextStartedActivity() and print its data URI. That should show clickurl or altclickurl, whichever the activity picks. I then call onBackPressed to close it. For the survey, I print the MWGender value from the "MWAds" shared preferences. That way the output pins down both the opened link and the saved gender. This needs the Intent, ViewGroup and Shadows imports.